Exiting a copy-trade follow still sends its request through the old static NetworkClient.request helper, while other copy-trade and transfer calls go through the newer request path. The follow-exit call should use the same shared path so requests are built and handled consistently.

Right now ExitConfirmClickListener builds a LinkedHashMap with orgId, userId and followId and hands it to NetworkClient.request along with the built follow/exit URL, FollowExitResponse.class and the callback. The share-poster screen is moving off its static NetworkClient.post call to app.tls.AppUtils.postRequest, and the Kotlin transfer code is moving from postJson/post on httpClient to doRequest on okHttpClient. This listener is the odd one out, so I route it through app.tls.AppUtils.postRequest with the same four arguments in the same order.

I use the fully qualified app.tls.AppUtils because this file already imports io.bhex.app.utils.AppUtils, and a second import would clash. Once the call is gone, the app.network.NetworkClient import has no use and should go. The map contents, the URL and the callback stay the same. A test should check that confirming exit still POSTs those three parameters to the follow/exit endpoint and that a FollowExitResponse is delivered to the callback.